The H5 web screen misbehaves in two cases. Pressing back when the page has no history closes the screen but still runs the back-handling logic that follows. Sharing crashes when the page supplies no share extra parameters. Back should simply close, and a missing share parameter should fall back quietly.

In `onBackPressed`, when `webView.canGoBack()` is false we call `super.onBackPressed()`, but nothing stops the method there. So whatever comes after the if/else still runs on an activity that is already finishing. That code probably posts the 50107 message or steps history. The smallest fix is to return right after the super call, which leaves the else branch (message to H5 once loaded, native history while loading) as it is. Restructuring the whole method would work too, but it isn't needed.

In the share handler, `new JSONObject(shareExtParam)` throws a NullPointerException rather than a JSONException when `shareExtParam` is null, and that escapes the catch. The later `json == null` check already handles the missing case, so widening the catch to `JSONException | NullPointerException` lets that path do its job. The second parse block, which reads `shareContent`, gets the same treatment so it keeps its defaults instead of crashing. An explicit null check before parsing is the other option. The multi-catch also covers null access inside the try body, and it keeps both blocks consistent.

Tests should pin down three things. A back press with no history finishes once and triggers no follow-up handling. A back press with history still goes to H5 or steps back as before. Sharing with a null ext param completes without a crash.